The integer and decimal formatting and parsing helpers that the style writers depend on now live in a separate number-formatting class in the imaging library. DocumentSettingsWriter still imports and calls the old text-formats class. It should call the new home so the package keeps compiling and behaving the same.

DocumentSettingsWriter imports imaging.TextFormats for one call. It writes w:stylePaneFormatFilter with TextFormats.formatIntPad4 whenever stylePaneFormat differs from 20516. That value counts as the default and is otherwise omitted. The number helpers are being moved under imaging.NumberFormat2. The same swap is happening in PathWriter, KeyMapCustomizationsWriter, DocumentPropertiesWriter and others, so this file has to follow or it stops compiling once TextFormats no longer carries formatIntPad4.

The fix is a plain swap of the import and the qualifier, with the method name formatIntPad4 kept. I am not wrapping the old class or adding a local helper, since every caller is being moved directly. The 20516 check, the written attribute name and the MailMergeWriter2 call that follows all stay as they are. A test should pin down that a non-default stylePaneFormat still gives the same padded string as before, and that 20516 still writes no attribute.